The alchemy event's roulette fragment drives its prize strip through an adapter whose class and fields have opaque one-letter names: c_2, plus j, k and l. Anyone reading the spin code has to open the adapter to learn that these are the stop cell, the won prize's index and the prize list. The adapter and its public fields should have names that say what they are, so the fragment reads clearly. Behaviour must not change.

AlchemyRouletteFragment builds the strip adapter in onCreateView-style setup with the items list. When data arrives it swaps in the result list through the field l. Before animating a spin it writes the target position into j and the won item id into k, then calls notifyDataSetChanged. The adapter repeats l endlessly: getItemCount is Integer.MAX_VALUE when the list is non-empty. In onBindViewHolder, the cell at position j shows l.get(k) when k falls within bounds; every other cell shows l.get(position % size). The names carry none of that meaning, and the adapter's own doc comment has to spell it out in parentheses.

I'm renaming the class to AlchemyRouletteStripAdapter and the fields to prizes, stopPosition and wonIndex. The class moves to a matching file, and the doc comment now uses the new names. Wrapping the fields in setters would be tidier, but it would change the shape of the code this fragment relies on. A straight rename keeps the edit mechanical and leaves behaviour provably identical. Because the fields are public, every reference has to follow, including the import of jq.c_2, the field type, the constructor call and the three field writes. Other code in the project may also reference c_2, so I'll search for that before building. No logic changes. The existing checks still hold: the -1 defaults and the bounds check on wonIndex stay as they are. A test could pin that after a spin the cell at stopPosition binds prizes.get(wonIndex), and that other cells cycle through the prizes by modulo.